The submit action on the review-shopper screen no longer compiles. It still points at binding fields such as submitButton, ratingBar, checkBox and reviewInput, and at a saveBitmap method, and none of these exist any more. The action has to be brought back in line with the current layout binding and view model so that submitting a shopper review works again.

SubmitReviewAction does several things. It disables the submit control, shows the loading view, saves any locally picked bitmaps to files and passes their URIs, and then calls shopperViewModel.reviewShopper with the rating, the inverted "hide my name" flag, the review text and the image lists. The ReviewShopperBinding now names those views submit, startRating, checkNameNotDisplay and reviewEdit. ReviewShopperActivity already calls binding.submit, binding.startRating and binding.checkNameNotDisplay. So the action is the part still using the old names. The ProfileSelectViewModel method for writing a bitmap also has to be called saveBitmapToFile. I'll probably need to confirm that name in that class.

The fix is to rename the references, not to add aliases in the binding. The binding is generated-style, so it should follow the layout ids. The logic stays the same: the flag is still negated, and orderId and shopperId still default to 0L. reviewEdit is a CustomEditText, so I read its text through getText(). Whether the return type still matches what reviewShopper expects needs a look. reviewViewModel has to be non-private on the activity so that this separate class can reach it. A test should check that one submit disables the button and passes the rating, the negated checkbox and the text through unchanged.